The follow, fan and notice lists are built on the shared common-module Pagination, whose loader takes an extra first argument that every call ignores. These screens should move to the app's own paging helper, which loads each page from just the page number and size, and drop the unused argument.

Right now FollowViewModel builds idols and fans with the Pagination from cn.drabetor.common.data. Its lambda takes three parameters and both callers ignore the first with an underscore. The other callers, the system and community notice view models, ignore it too, so the parameter does nothing here. I am switching the import to cn.drabetor.zone.ui.ext.Pagination, where TaskUseCase already lives, and writing the lambdas with just page and size. Both lists still read keyword at the moment each page loads, so changing the keyword affects only pages fetched afterwards. The isFans flag stays false for idols and true for fans.

The same switch is needed in every view model that uses the old Pagination. The community notice call also moves to the pageNumber and pageSize argument names, and any other callers still need a look. A test should check that idols and fans each call listFollowUser with the current keyword, the page and size they are given, and the right flag.